The product recommendation screen's pull-to-refresh does not decide properly whether a pull should start a refresh. It should go by whether the recycler list is scrolled to the top. Results loaded after a refresh should also be read from the correct event field, so the list updates correctly.

In ProductRecommendActivity, checkCanDoRefresh in the PtrHandler calls recycleViewBasedCheckCanDoRefresh(recycleView). That is a custom helper whose exact behaviour I still need to check, and it is probably going away along with other work on the refresh setup. The ptr library already provides PtrDefaultHandler.checkContentCanBePulledDown(frame, view, header), which decides whether the content can still scroll up. So I pass recycleView as the content view and keep the rest of the handler as it is. A separate RefreshHandler is being introduced for CommodityRecommendActivity that does the same thing with the content view. Here I keep the inline handler and only swap in the library check.

In the load-result handler, the switch currently reads event.type, but the result code (case 1 means success with event.list) probably belongs to event.status. The event class needs a look to confirm that it exposes status. A test should check two things. First, a pull while the list is scrolled down does not start a refresh. Second, a status-1 event on page 1 replaces the data.